The profile editing screen scatters raw string literals through its code: the argument key for the skip flag appears as a bare string in both the factory method and onCreate, and the three HelveticaNeue font asset paths are typed out by hand in the "birth profile saved" dialog. Other fragments repeat these same literals. A typo in any one copy fails silently, with a wrong font or a lost argument. The screen should read these values from one shared place so they stay consistent across the app, with no change in behaviour.

Right now EditProfileFragment.newInstance writes the skip boolean under the literal "SKIP_FLAG", and onCreate reads it back under the same literal. The two stay in sync only because someone typed the same characters twice. The success dialog after saving birth data passes "fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf" and "fonts/HelveticaNeueBd.ttf" to ErrorUtils.changeFont for the title, message and OK button. ChangePasswordFragment, BaseEditFragment and ChatFragment repeat the same font paths in their own dialogs. A misspelled path or key would compile without complaint and only show up at runtime.

I'll point these at named fields in the existing com.ixvirix.android.utils.Const class, which I need to import here. Those fields are SKIP_FLAG, MEDIUM_FONT, LIGHT_FONT and BOLD_FONT. I could add private constants inside this fragment, but that would leave each screen with its own copy of the font paths. Since the same title/message/button font trio appears across several dialogs, one shared definition is the better fit. The values in Const must match the current literals exactly. Otherwise changeFont loads a different asset, and any other code that still reads the "SKIP_FLAG" key directly would stop finding it. I should search the project for remaining raw uses of that key. The same cleanup covers the other fragments' argument keys and magic values, such as the "unspecified" gender and the error-category number 2, so this file is one part of that sweep.

Behaviour should not change at all. A useful test builds the fragment with newInstance(true) and checks that skip comes back true after onCreate. It should also check that the saved-dialog fonts still resolve to the existing asset files.